The screen tests each fetch verification codes from the test store server in their own way, and one test points a failing request at a hard-coded port that something might be listening on. Code lookup should work the same everywhere, and unreachable-server tests should use a port known to be free.

StoreServer already has a private helper that binds a loopback ServerSocket on port 0 and returns the port it gets. It also has a public get(path) that other tests use to hit "_test/last_code?" and parse the JSON "code" field. StoreTest does this parsing inline, and AccountScreensTest uses its own code(...) helper. DrawerScreensTest simulates an unreachable store with "http://127.0.0.1:9/", which only works if nothing is listening on port 9. I will make freePort public and add a static lastCode(who) next to get. Then every caller shares one way of reading codes and one way of choosing a dead port. I will use fully qualified org.json names to keep the file's imports as they are. The port is only free at the moment it is requested, and I will note that in the javadoc.

The other test files also need work. StoreTest.lastCode should delegate to the new helper. AccountScreensTest should call StoreServer.lastCode. DrawerScreensTest should build its URL from freePort(). This fits alongside moving the shared screen helpers into common classes. To check the change, the email sign-up, password reset and mobile OTP flows should still pass with codes fetched from the server. The category-tree test should still see its progress stop when nothing answers on the free port.